Deleting a saved card from the card list by confirming the delete prompt sends the request, but the screen never reacts. The card stays in the list after a successful delete, and a failure shows no message. The confirmed delete should behave like a swiped delete: the card leaves the list on success, and on failure the user sees an error.

In `CardListFragment`, the confirm callback takes the `CardToken` at the tapped position and calls `viewModel.deleteCard(cardToken)`. Nothing reads the outcome, so `getCards()` and `getCardListAdapter()` are never updated and error states go unseen. The fix is to observe `getDeleteResultLiveData()` right after the call and handle it the same way as after a swipe. On a state ordinal of 2, probably loading, I call `PaymentUtils.INSTANCE.initialize` and wait. On 0 or 1 I call `resetSession()`. On 0 I remove that token from the list and notify the adapter. On 1 with code 403 or the message "HTTP 403 Forbidden" I show the `payment_error` string; for any other error I toast the error message. After a final state I remove the observers. I reuse the swipe path's logic rather than refreshing the whole list, so both ways of deleting stay consistent.

The risky case is a stale value. If the live data still holds the previous delete's success when the observer attaches, it fires at once and removes the new card before the server answers. In another view model, `CardsViewModel`, `deleteCard` now sets loading synchronously with `setValue`. I still need to check that `CardListViewModel.deleteCard` sets its loading state the same way before I attach. The observer is tied to `requireActivity()`, and `removeObservers` clears every observer on that owner for this live data, which is acceptable here. A test should confirm that a successful confirmed delete drops the card from the adapter, that a failure keeps it and shows a toast, that a 403 shows `payment_error`, and that a second delete is not resolved by the first one's result.